Reading a news item back out of the financing news adapter still needs an explicit cast to FinanNewEntity, both in the activity's praise and cancel-praise handling and in the adapter's header check. The casts are noise and hide the adapter's element type. Item lookups should return the entity type directly.

Right now, when the PRAISE or CANCELPRAISE message arrives, the activity casts adapter.getItem(index) to FinanNewEntity before reading getPraise_count(). FinancingNewsAdapter extends CommonAdapter<FinanNewEntity>, and it does the same cast in getView for the current row and for the previous row when comparing dates. The casts are needed because getItem probably returns Object rather than the element type. The fix is to have the generic base return its type parameter from getItem, so callers get FinanNewEntity directly. I'd rather do that than keep adding casts at each call site.

Other CommonAdapter subclasses and callers may still cast. Redundant casts still compile, but they should be cleaned up, and any override of getItem returning Object has to change its return type. This still needs a look across the project. Behaviour should not change: the praise count update and the date-header grouping work exactly as before. A test should confirm getItem returns the same entity at a given position.